Several Epoxy model classes, including the store customer-center item, override the visibility and bind hooks with parameters named just `i`. That tells a reader nothing about what the integer means. The overrides should use descriptive names, a visibility state and an adapter position, so that the code reads clearly and is the same across every model class. Behaviour must stay exactly as it is.

In ProductStoreCustomerCenterEpoxyItem, the three overrides `onVisibilityStateChanged`, `handlePostBind` and `handlePreBind` take an int called `i`. The two bind hooks pass it on to `validateStateHasNotChangedSinceAdded` as the position argument, and the visibility hook ignores it. The name hides what the value is. I will rename it to `visibilityState` in the visibility hook and to `position` in the two bind hooks. Parameter names are not part of a Java method signature, so overriding the GeneratedModel and EpoxyModel methods still works and no caller needs to change.

The same pattern appears in ReasonsEpoxyItem2, OrderProductEpoxyItem, ProductContentTag1EpoxyItem, StoreTextEpoxyItem, MyReviewWriteEpoxyItem, PaymentCompleteExpandValueEpoxyItem and probably others. I am renaming them together with the same names so the classes stay consistent. I keep the `final` modifiers and the exact message strings. Adding a shared base class could remove the duplication, but it would change the class hierarchy for what is only a readability fix. No new test is needed. An existing compile and the existing binding behaviour are enough to confirm nothing changed, and I still need to check for any remaining `int i` overrides.